The parcel-address screen and its delete handler expect the address view model to offer its repository as `apiService` and a loading flag as `isLoading`. Today the repository has no such name. `isLoading` is a separate flag from the progress state, so the spinner can stay on after a request finishes. Both should refer to the existing objects.

Right now `AddressViewModel` only exposes its repository as `addressRepository`, which the constructor assigns. The parcel-address delete handler wants it as `apiService`. The base `ErrorHandlingViewModel` gives `isLoading` its own `ObservableBoolean`. That means a screen that raises `isLoading` is not cleared by the result dispatchers that only switch off `progressVisible`. I want aliases, not renames: other callers probably still use `addressRepository` and `progressVisible`. A second flag kept in sync by hand would drift.

So `apiService` gets the same repository in the constructor, and `isLoading` refers to the very object that is `progressVisible`. The subclass field initializer runs after `super()`, so `progressVisible` already exists when it is read. The base class gets the same identity, so the subclass field shadowing it still resolves to one object. A test should assert that `apiService` is the same object as `addressRepository` and `isLoading` is the same object as `progressVisible`. It should also check that clearing `progressVisible` clears what the screen binds.